Some files import classes under short, unclear aliases: the subscription adapter's two listener properties use q_2 and l_2, and q_2 names a different class in the ad manager. Readers cannot tell the types apart. The code should use the real class names, with behaviour unchanged.

Today SubscriptionAdapter imports com.calvania.core.billing.PlanClickListener as q_2 and PlanSelectedListener as l_2. It then declares purchaseListener and itemSelectedListener with those aliases. AdManager uses the same alias, q_2, for com.calvania.core.ads.AdPool. So one opaque name means two unrelated types depending on the file, which is confusing when reading or searching. Aliasing gains nothing here, because none of these names clash with anything in the files. I am dropping the alias imports and typing the properties and pool fields with the real class names.

The plain names must still resolve once the alias imports are gone. Whether that relies on a shared package or on a normal import still needs a look in each touched file. The property types and the AdPool constructor arguments stay exactly as they were, so runtime behaviour does not change. A clean compile is the main check, along with a search for any remaining aliased imports.